The animation offset fields on the fighter base class have names that do not match what they hold. When an enemy starts its walk animation it passes walkOffsetY, runOffsetY and runOffsetX. Death uses attackOffsetX/Y/Z, and the dead pose uses winOffsetX, specialOffsetX and winOffsetY. This makes it very hard to tell which numbers position which animation, and easy to tune the wrong one. Each animation's offsets should be named after that animation and after the role each value plays. All enemies, this shooter enemy included, must keep exactly the same on-screen behaviour.

Today every startAnimation call takes three offset fields and an animation. The fields come from a shared pool whose names are unrelated to the animation. In this shooter enemy, idle draws on hitOffsetX, walkOffsetX and hitOffsetY. Walk uses walkOffsetY, runOffsetY and runOffsetX. Attack uses jumpOffsetX, fallOffsetX and jumpOffsetY. Hurt uses fallOffsetY, rollOffsetY and rollOffsetX. Fall uses guardOffsetX, deadOffsetX and guardOffsetY. Death uses attackOffsetX, attackOffsetY and attackOffsetZ. Thrown uses specialOffsetY, grabOffsetY and grabOffsetX. Dead uses winOffsetX, specialOffsetX and winOffsetY. The names look like they were handed out in whatever order came first. They are misleading now: "attackOffset" feeds the death animation, and "walkOffsetX" feeds idle.

The fix is to give each animation its own triple named by position: a FlippedX first, then OffsetY, then OffsetX, matching the argument order startAnimation probably expects. The call sites then read naturally, for example startAnimation(deathFlippedX, deathOffsetY, deathOffsetX, deathAnim). I considered leaving the fields alone and only adding comments, or grouping each triple into a small object. Comments would drift, and a new type would touch startAnimation and every caller for no behavioural gain. Renaming the fields keeps the structure the code already has.

The dangerous part is that old and new names overlap while meaning different things. After the rename, walkOffsetY, walkOffsetX, attackOffsetX, attackOffsetY, fallOffsetX, fallOffsetY and deadOffsetX all still exist, but each holds a different slot than before. A plain search-and-replace done one name at a time would chain renames and silently scramble values. I have to map by triple position for each animation, applied all at once. Then I check the numbers in initDefaults in order. For the shooter: walk becomes -5, -8, 6; attack -85, 89, -206; death -94, 73, 5; dead 48, -73, 48. The thrown triple is still copied from the fall triple, and the ordering of that copy must hold.

There is a small edge around applyChargeConfig. It is static and configures another FighterBase. It reads the dead triple when it starts deadAnim, so its doc comment has to name the new fields. The ordering rule it states still applies: initDefaults must run before startAnimation and clampPosition. The instance path that does the same setup must use the same triple. The death branch and the walk and attack branches in the flash/lock handling also need their calls updated.

This cannot be done in one file. The fields live on the base class, so every subclass must move together or nothing compiles. That includes PatrolEnemy, PatrolEnemy2 (whose resetState duplicates initDefaults and must stay in sync), ChaserEnemy, and any other enemy or player that calls startAnimation or assigns these fields. I still need to look for reflective or serialized uses of the old names, and for save or config data keyed by them.

The rename should change no behaviour, so a test should pin down the values each animation actually receives. For each enemy type, run initDefaults, trigger idle, walk, attack, hurt, fall, death, thrown and dead, and record the three numbers passed to startAnimation. Compare them against the values from before the rename. For this enemy, death must get -94, 73, 5 and the charge setup's dead pose must get 48, -73, 48.